The commands module is coming into the build, but its command resolver binding still has nowhere to live. ServiceLambda answers every kind other than 1 with the JSON decoder, so the kind CommandsModule registers for its resolver would get a Json instance. The command executor looks up a CommandResolver from the component context, so that lookup has to yield a real, newly built default command resolver each time, while AppModule's Json and the metrics service keep working as they do now.

Right now ServiceLambda's switch has an explicit case for kind 1, which builds AggregateMetricsService on a Dispatchers.Default scope. Everything else falls into `default`, which returns the Json decoder. Kind 0 only works because it lands in that catch-all. The default command resolver sits in ServiceLambdaUnusedKinds as that class's own `default` branch, out of the build, because CommandsModule was not in the build either. Now the executor in BindingFactory resolves CommandResolver through AppComponent's context, so the resolver has to be reachable from ServiceLambda.

I'm giving Json its own `case 0` and moving the resolver branch into ServiceLambda's `default`, with the same `$this$bindProvider` check and a new DefaultCommandResolver on each call. That keeps the layout the class comment already describes, where "any other value" means the command resolver. The alternative would be to add a new numbered case and leave Json as the fallback. That would break that mapping and keep hiding bugs by handing back a decoder for unknown kinds. ServiceLambdaUnusedKinds drops its `default` branch and the now-unused import, and both class comments need to say the default now belongs to ServiceLambda.

The catch is that kinds 2 to 4 would now get a DefaultCommandResolver if they ever reached this switch, where before they got Json. I still need to check that nothing in the build constructs ServiceLambda with those kinds. A test should pin down three things: kind 0 still yields a Json instance, kind 1 still yields the metrics service, and a resolver kind returns a distinct DefaultCommandResolver on each invoke. It should also check that resolving CommandResolver through the container lets BindingFactory build the executor.